The batch mortgage push in PushTzDjZtTyPlDyServiceImpl sends incomplete or wrong data. When applicants are mapped inside the loop, only the last group converted ends up in the outgoing applicant list; earlier ones are lost. The notifier phone, address, ID-number and ID-type lists are deduplicated against the notifier name list, so repeated values get pushed more than once. When the mortgage contract signing date already contains "00:00:00", the signing date is not taken from it. The push should carry every applicant, unique notifier details and a correct contract date.

When I read the service, I find three separate defects in how the push payload is assembled. In the applicant section, the code builds a `qlrywrList`, converts it with `dozerUtils.CopyClassAToClassBListByXml` using the PlDycj Sqrxx Dozer mapping, and then assigns the result straight to `basicSqrDatas`. That assignment sits inside a block that probably runs once per record. Each pass throws away whatever the earlier passes produced, so only the final batch of applicants is left by the time the phone-number guard and serialisation run.

The fix I want is to append instead of replace: `basicSqrDatas.addAll(...)`. This relies on `basicSqrDatas` already holding a non-null, mutable list before the loop starts. I need to check its declaration, because `addAll` on a null reference or on an immutable list would fail where the old assignment did not. I also have to confirm that no other branch assigns the list in a way that would now produce duplicates.

The second defect is a copy-paste slip in the notifier aggregation, which appears in two places. Every guard is written as `tzr.contains(...)`, but the values being added go into `tzrdh`, `lzdz`, `tzrzjhm` and `tzrzjzl`. Checking a phone number or address against the list of names almost never finds a match, so these guards do nothing and duplicates pile up. In rare cases a phone number could equal a name and be skipped by mistake. Each check should test the list it actually adds to. This covers both the sender (Sjr*) and collector (Lzr*) branches in the first method, and the address checks in the later method that collects only names and addresses.

There is one subtlety with `tzrzjzl`: right after the add, there is a lookup from the shared dictionary for the ID-type name. Once the guard is correct, that lookup will run only once per distinct ID type instead of once per record. That looks like the intended behaviour, but I should check whether a parallel name list expects one entry per record, so that positions stay aligned. The other parallel lists raise the same question: `tzr`, `tzrdh` and `lzdz` are now deduplicated independently. If anything downstream joins them by index, the positions could drift apart. I'll take a look at how they are joined before I assume this is harmless.

The third defect concerns `Dyhtqdrq`. When the date string does not contain "00:00:00", the code appends the time and stores it on `sqxx`. When it already contains it, nothing is stored, so `basicSqxxData.setDyhtqdrq(sqxx.getHtqdrq())` then copies either a stale or a null value. The fix is an else branch that stores the raw value as-is, in both places where this logic is duplicated. I'm deliberately not reworking this into real date parsing. A string like "2023-01-01 12:30:00" would still have " 00:00:00" appended to it, but that is the existing behaviour and outside this fix.

For tests, I would cover four things. First, two input records should produce applicants from both in `basicSqrDatas`. Second, two delivery records with the same phone number and address should yield a single entry in `tzrdh` and `lzdz`, while different names are still kept. Third, repeated ID numbers and ID types should deduplicate, and the dictionary lookup should run once per distinct ID type. Fourth, a contract date that already ends in "00:00:00" should pass through unchanged, while a bare date should get the time suffix, in both code paths.